The LED settings and surface-helper fields have opaque names: color, colors, offset, length, text, texts, and n and o_3. length holds speed, offset holds font size, and text holds direction, so the code misleads readers. The fields should be renamed after what they hold, with every caller updated, and behaviour must stay the same.

LedSettings.configure stores the background color in color, font size in offset, speed in length, the message array in texts and the direction in text. SurfaceHolderHelper keeps the locked canvas in an Object named n and the app set ID client in o_3. In the color callback of MultiTypeWrapper, led.settings.color and led.backColor are both set before applySettings. In its failure handler, surfaceHolderHelper.o_3 is cast to v1.e_2 and b() is called on it when the status is 43001–43003 or 17. I rename these fields to backColor, fontColors, fontSize, speed, messages, direction, canvas and appSetIdClient. In this file only the two uses change, and the fallback comment is updated to name appSetIdClient.

This is a pure rename. Each assignment has to reach the same value under its new name, so the color callback must write settings.backColor, not some other field. Other users need updating too: ShowDisplayDlg (whose textSpeed is really fontSize), LedTextScroller's saved state, and the tests. Any remaining references probably still need a search. The tests should keep checking that font size, speed, direction, background color and font colors land in the renamed settings fields, and that the preview receives fontSize 130.